The method that builds InMobi network extras is hard to read. Its local names describe something other than what they hold. The country name is held in a variable called adminArea, the language value is called gender, and the address list and entry are called info and locationInfo. The language flag also goes through a needless boolean constant. Clean this up so the code states its meaning. The extras it produces and passes to InMobi must stay exactly the same.

Right now buildLocationExtras fetches the current location. When one exists, it takes the first entry of LocationService.GetAddress() and puts address lines 0 and 1 and getCountryName() into the bundle. With no location it falls back to stored values, including AppContext.getCountryName(). Then it picks a language string through a ternary that reads "getLanguageMode() == 0 ? false : CS", where CS is a local that is always true. That is just "getLanguageMode() != 0" in disguise. The results land in variables named adminArea and gender, which mislead anyone reading it into thinking a region or a user's gender is being sent. I'll rename them to countryName and language, rename info and locationInfo to addresses and address, drop CS, and write the condition directly. AdManager is being tidied in the same pass with generics and inlined temporaries, so this fits the same cleanup.

Behaviour must not shift. The bundle keys come from TextDecoder.decode calls, and the language values come from AppLovinManager.decode or TextDecoder.decode. All of these are left untouched and in the same order, so the bundle should be identical. Existing edge cases stay as they are and are not in scope here, for example an empty non-null address list or a null address line. A test should check that, for language mode 0 and for non-zero, and with and without a location, the bundle passed to AdManager.InitInMobi has the same keys and values as before.